The channel window's menus have no test coverage. These are the nick menu reached through Names, the Other menu and Change Nick. Each one walks through a chain of list screens and text-entry prompts, and each ends by sending an IRC command. A regression in any step would go unnoticed. The test fixture needs to be able to drive these multi-screen flows the way a user does on the keypad: pick list entries, type into prompts and confirm them. It then needs to check the exact line the server receives.

Today the fixture can only fire a labelled command on a Displayable it is given. It looks up the commands and the listener by reflection on Displayable and invokes the match. That covers a single command on the chat window. The menus, though, push a List, then maybe another List, then a TextBox, and screen changes happen on the event thread. If I call fire right after an earlier action, the target screen may not be current yet. So fire should first poll, up to 30 times at 100 ms, until current() is the given screen.

For lists I want a helper, choose, that waits for a List on screen containing the exact entry text. It selects that index and calls the list's listener with List.SELECT_COMMAND, which is what the keypad's select key delivers. I match on the string rather than the index so the tests read like the menu (" bob", "Kick + Msg") and don't break if entries get reordered. For prompts, answer waits for a TextBox with the given title, sets its text and fires its OK command. It looks that command up by the empty label, which is probably what the prompts use. That label is an assumption I should confirm against the prompt code. After a timeout, answer just proceeds and fails on the cast or the lookup, which is acceptable for a test.

A new ordered test class then pins down the outgoing lines. It covers KICK with the default reason and with a custom one, TIME, the ops NOTICE, JOIN 0 for Part All, NICK, and QUIT with a message.